Null checks across the message, campus, settings and UI classes go through an unclear helper, s4.j_2 (its e, d and a calls). Anyone reading or maintaining them has to guess what these calls do. They should use the standard Kotlin runtime null and equality checks instead, so they are readable, with the same parameter names in the messages and the same runtime behaviour.

In PeekRetryAction.invoke, the callback that receives a kotlin.Result checks this$0, $anchorId and $prefetchDirection with s4.j_2.e and then posts a TopicLoadTask to the UI thread. The name s4.j_2 says nothing about what the call does. The calls are plainly parameter null checks, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. Elsewhere, j_2.d is used on an expression result such as json.keys(), which is checkNotNullExpressionValue. j_2.a is used as a null-tolerant equality in TopicCard.equals, which is Intrinsics.areEqual. I am swapping to the Intrinsics methods rather than renaming the helper, because the Kotlin runtime already ships these. One clear, shared API is better than a second alias for it.

In this file that means importing Intrinsics and replacing the three calls. The message strings stay as they are, so a null still fails on the same argument name. The same swap has to happen in every other caller, including TopicLoadTask, TopicCard, the campus loggers, SchoolParcelCreator, DismissCallback, PasteAwareEditText and ConfirmClickListener. After that I still need to check whether s4.j_2 has any callers left before it can go. A test should pin down that invoke still posts the TopicLoadTask with the same arguments, and that a null anchorId or prefetchDirection still fails the check.